The ore feature classes contain stray blank lines in the middle of expressions, inside the placement lists, a block list and an argument list. These split single calls visually and make the feature setup harder to read. Tidy the layout without changing generation behaviour.

In DeepslateZincOreFeature, the placed feature is built from CountPlacement with 5, InSquarePlacement, a HeightRangePlacement from -64 to 32 and a BiomeFilter. An empty line sits between the count and the square placement, and another follows the closing of that call before the remaining blank line. The rule test's base_blocks list also has an empty line between ZINC_ORE and QUINE_ROCK_ZINC_ORE. None of these lines carries meaning. They just break one list literal or call into pieces that look unrelated. I am removing them and leaving every argument and its order as it is.

The same pattern appears in the other feature classes. DirtyFossilNodeFeature and QuineRockCoalOreFeature have a blank line inside their placement lists. QuineRockNickelOreFeature has one inside its OreConfiguration arguments. QuineRockCoalOreFeature also has one inside its generate_dimensions set. I am cleaning those up at the same time so the files stay consistent. This is whitespace only, so no test should change. The build just needs to compile, and world generation should register the same features as before.